The PTT message handling in the XMPP service relies on two flags whose names say the opposite of what they mean. `ready` is set when a group is disbanded. `stopped` records that the welcome step has already happened. Anyone reading the voice-message path gets the logic wrong. The flags and related helpers should be named for what they track, with behaviour left exactly as it is.

Today, the voice case (8) in MessageHandler plays incoming voice only while `service.ready` is false. `ready` becomes true on the delete-group message (case 2), where playback is also stopped and disabled. It becomes false again on join-group (case 3). So `ready` really means "the group was disbanded." Likewise, `stopped` is set by `markStopped` once the welcome preference is seen or voice has already been handled. It is really a "welcome done" latch. I rename them to `disbanded` and `welcomeDone`, and `markStopped` to `markWelcomeDone`. Every read and write keeps the same polarity, so no condition is inverted.

The handler and XMPPService have to change together, because the fields are package or public access. Other references to `ready` or `stopped` elsewhere in the project still need a look. While I'm in XMPPService, I also rename `xmppClient` to `loginController`, the `number` parameter of `removeNotification` to `senderId`, and a few onCreate/onDestroy locals, dropping redundant aliases. A test should confirm that voice still plays after a join and is suppressed after a disband until the next join.